Several call sites no longer match the current networking helper. `FirestarterK` is now generic and takes the server through `env`, with the response handler as a trailing lambda. The old `serverUrl`/`onResponse` style no longer fits. `contextRef` is also no longer available for grabbing a weak handle to the context. These call sites need updating so the module builds again, with project fetching and state fetching behaving as before.

In `fetchProjectWithId` the code calls `FirestarterK` with a named `serverUrl` and passes the handler as `onResponse = { ... }`. The helper now wants an explicit type argument, the server passed as `env`, and the callback as a trailing lambda. I'll make the call `FirestarterK<JSONObject>` and pass `env = ServerConfig.getServerUrl()`. The body moves out of the parentheses, which is why the closing `})` becomes `}`.

The handler body stays the same. It still reads `w.json`, builds the project with `makeProjectFromJson(json, 7, 2)`, and calls `callback(project)`. `JSONObject` probably needs an import if this file doesn't already have one; I still need to check.

In `fetchStates`, `contextRef` no longer resolves. I'll build the weak handle myself with `java.lang.ref.WeakReference(this@fetchStates)`. The qualified receiver matters because inside the launch block `this` would bind to something else.

The comment next to it says a context that is gone yields no stream, no `onError` and an empty map. That behaviour depends on reading through the reference, so it should hold. A test should check that path, and that `fetchProjectWithId` still hands a null project to the callback when the JSON is missing.